When adding a camera by CID or by IP, or editing an IP camera, the screen closes as if the save worked even when the server rejects the camera or the password is wrong. Nothing is stored, but the user gets no sign that it failed and has to start the form again. The form should stay open and show the "add camera failed" message so the user can fix the input and retry. Also, after a login that fails with a network error, the background agent should not keep a client around. The server flow tests should cover all of this.

Today the three camera forms all follow the same path. AtHomeCameraAddCameraByCID stores the camera only when the check passes, but then always calls setResult(RESULT_OK) and finish on the parent. AtHomeCameraAddCameraByIP only inserts when rt is 0, yet its own comment says it still reports RESULT_OK so the list reloads. AtHomeCameraEditCameraByIP only binds when rt is 0, but finishWithResult runs either way. The database is left correct, but the UI acts as if every save succeeded. ServerFlowTest currently locks this in: addByCid asserts that the host is finishing even for the refused cid "999", and the wrong-password IP add asserts isFinishing too.

The fix in each form is an else branch on the check: show a short Toast with msg_tips_add_camera_failed and return before the result and finish code. I could instead set a cancelled result and still finish, which would keep the list from reloading. But the user would still lose everything they typed and would only learn of the failure by its absence. Keeping the form open with a toast lets them correct the password or cid right there.

In ServerFlowTest, addByCid should stop asserting finish and return the host, so each caller can check the outcome itself. The refused "999" add should assert the activity is not finishing, that the latest toast is the failed-add text, and that rows() is still empty. The good CID add should assert it is finishing. For the IP add with password "wrong", the earlier refused CID has already left the same toast text. So I need ShadowToast.reset() before pressing save, or the assertion would pass on a stale toast. After that save I expect no finish, the failed toast, and rows() still showing only the CID row. The edit case should first submit "localhost" with password "wrong" and check the form stays open. Then it retypes "secret", submits again and checks that it finishes. The final rows assertion stays as it is, which also proves the failed attempt wrote nothing.

The network-failure login test should keep a handle on the AgentService built from the login screen's next started service. After the socket-exception dialog appears, it should assert that agent.client is null. I expect the agent currently keeps a client object even when the connection fails. That needs a look in AgentService so that a failed connect leaves client unset. Otherwise later code may try to use a dead connection.

Other test classes probably need touching in the same pass, and I should run the whole suite. Those tests may have relied on the old always-finish behaviour. For edit, I should check that a cancelled or empty submission still reaches finishWithResult as before, since only the failed-check branch should return early.